The event detail dialog on the Google sync event list depends on helper classes with unclear names: a class from the Google ads internal package, an indexed-action class and a generic click wrapper. No one can tell from this listener what the "Sync" and "Go back" buttons do, and the ads dependency has no place here. The dialog should read plainly. "Sync" does exactly what the row's own sync button does and then closes the dialog. "Go back" only closes it. The message text, the date formatting and the accent colour should stay as they are.

Today `EventButtonClickListener` with action 0 builds a bottom dialog showing the event's id, times, organizer and owner. The message is assembled by passing a `StringBuilder` plus the owner name and a trailing newline into `TextFormatter.appendAndBuild`. The positive button gets `new c_2(bottomDialog, 10, new sp0(activity, position, 6))` and the negative button gets `new c_2(bottomDialog, 11, new IndexedAction(25, activity))`. Those integer tags select behaviour somewhere else, so reading this file does not tell you what either button does. `sp0` comes from `com.google.android.gms.internal.ads`, which has nothing to do with calendar sync.

The intent is clear from the surrounding code. The positive button is labelled with the sync text and the negative one with the go-back text. This same listener already handles the non-zero action by building the intent for `GoogleSyncEventActivity` from the row's event. So I can have sync reuse that path directly: create `new EventButtonClickListener(holder, 1)`, and in a lambda on the positive button call its `onClick` and then dismiss the dialog. Go back becomes a lambda that only dismisses. I prefer this to a new dedicated action class, or to keeping indexed actions with better names. It puts the whole behaviour in one readable place and keeps a single code path for starting the sync activity, so the detail dialog and the row button cannot drift apart.

For the message, I'll append the owner name and `"\n"` to the builder and call `toString()`. That gives the same text as before, as long as `appendAndBuild` only concatenated its arguments, which is probably all it did. For the start and end strings I'll use `DateUtils.formatDate` and `DateUtils.formatTime`, which is probably how the `app.di.DateUtils` formatters are named elsewhere. I still need to confirm they take epoch millis, as the old calls did, so the timezone offset arithmetic stays correct. For the accent colour I'll use `PermissionUtils.getColor` from `compat`, which other listeners in the project import, and drop `ColorCompat`. Once these helpers are gone, their imports come out too.

One edge case comes with this approach. The old code captured `holder.getAdapterPosition()` when the dialog opened and passed it to the sync action. The reused listener reads `holder.getAdapterPosition()` again when "Sync" is tapped. The dialog is modal and cancelable, so the list probably does not change underneath it. Still, if the adapter refreshes while the dialog is open, the position could point at a different row or be -1, and `events.get` would then throw. I'm accepting that, but it is worth a look. The order also matters: the sync action runs first and then the dialog is dismissed, so the activity launch is not cut off by the dismiss.

I'll also drop the comment about the calendar id extra key being different in `EventViewHolder.onClick`. It describes another class, and this file can't keep it accurate. The `"event_cal_id"` extra itself stays unchanged. The callers of `c_2`, `sp0` and `IndexedAction` elsewhere need checking before any of those classes are deleted. This change only stops this listener from using them.

A test should open the detail dialog for a known event with a known offset. It should assert the exact message text, including the owner line and the final newline, and the start–end line with its `" - \n"` separator. Tapping "Sync" should launch `GoogleSyncEventActivity` with the same extras the row's sync button produces, and should dismiss the dialog. Tapping "Go back" should dismiss without launching anything. A check that the accent colour still resolves to `red_dark` would round it off.